The Ice Hermit boss has tests for its frost mechanics, but its main fight behaviours have none: the half-health ritual and the phase change that follows it, the escape teleport when it is hit repeatedly, and the delayed rewards on death. Any of these could break without a test failing. I want tests that pin each one down. At half health the boss holds its ritual with its pillars, then freezes the arena and enters phase 2 with restored health. Rapid hits make it teleport. Experience and the defeated mark wait until its death animation ends.

The existing tests in this class build a small arena, spawn the boss and an ordinary player through the `arena`, `boss` and `player` helpers, and run each scenario through `Launcher.run` with a `Function` class. They cover frostbite and the client frost sync. Nothing checks the bigger fight logic: the half-health ritual, the teleport on repeated hits, or the reward handling on death. These are exactly the parts most likely to break quietly when the boss code changes. I add one scenario class per behaviour and keep the same pattern as the rest of the file.

The player has to survive. The ritual ends in an arena freeze, and the boss hits back, so a default player could die before I read the result, and a dead player would probably change what the boss does. I add a `durable` helper that wraps `player`, raises the max-health attribute to 1024 and fills health to match. Each scenario also gets its own arena at different x offsets (0, 200, 400, all at z 400). That way entities or saved state from one test do not reach into another when they share a server.

For the ritual, I set the boss to half its max health plus 6 and then deal 1000 damage from the player. The first thing to check is that health stops at exactly 50% instead of dropping past it. After one server tick I read the phase, which should still be 1, and count `HermitGlacialWall` entities inside `getArenaBounds()`, which should be four. Waiting out the full ritual at its normal length would make the test slow. So I lower `EntityConfig.ritualDuration` to 40 and restore it in a `finally` block, so a failure cannot leak the short value into other tests. I tick at most 50 times, stopping once the phase changes. Then I expect phase 2, health at 75% of max, and the player frozen according to `Frostbite.isFrozen`. The loop bound stops a broken ritual from hanging the run.

For the teleport, I tick once so the boss is set up, record its position, then land four 2-damage hits from the player. The boss has a hit cooldown, so I reset `moddedInvul` to 0 before each hit; otherwise the later hits would probably be ignored and the test would only show that the cooldown works. After ten ticks the boss should be more than 5 blocks from where it started. I check distance instead of an exact destination because the teleport target is likely random.

For death, I kill the boss with generic damage of 10000, with no player involved. I sample at two points: just after tick 10 and just after tick 80, each followed by two extra ticks for margin. At each point I record whether there are no `ExperienceOrb`s within 4 blocks of the boss's box, and whether `IceHermitEncounterSavedData` marks its UUID as defeated. Early on I expect no orbs and no defeated mark. Later I expect orbs and the mark. The wait loops also stop if the entity is removed, so a boss that vanishes early cannot spin forever.

These tests pin down outward behaviour only: the health floor, pillar count, phase numbers, health ratios, the freeze, distance moved, orb presence and the saved defeated state. If the boss's internals change but the fight still behaves the same, the tests should keep passing. The new imports are the config, the saved data, the wall entity, `ExperienceOrb`, `Attributes` and `ArrayList`. No other file needs to change.